The hashCode and toString methods of NetworkInfo, and of WifiListItem alongside it, are cluttered. They copy fields into local variables for no reason and set the boolean hash contribution twice: a ternary assigns it, then a redundant if-block assigns the same value again. This noise makes the methods harder to read and review. I want them cleaned up so they say plainly what they compute, while hash values and string output stay exactly as they are now.

In NetworkInfo.hashCode, openNetwork is copied into a local. openNetworkHash is set to 1 or 0 by a ternary, and then an if-block sets it to 1 again when the flag is true. That block can never change the result, so the ternary alone is enough. toString copies all eight fields into locals and concatenates those. Reading the fields directly through this gives the same string. WifiListItem has the same pattern for connected and for its four fields, so I'll tidy it the same way to keep the two classes consistent.

I'm deliberately keeping the behavior unchanged. That means the same 31-multiplier chain and field order, Integer.hashCode for strength and speedDown, the same labels in toString ("isOpenNetwork=", and "WiFiList(" for WifiListItem), and the same lack of null guards, which rely on the constructor checks as the comments say. I could rewrite the hash with Objects.hash, but that would change the actual values and the order of the arithmetic, so I'm leaving the expression alone. Tests should pin this down: hashCode for known inputs, with the flag both true and false, should match the previously computed values, and toString should produce identical strings. Equal instances should still hash equally.